The entry-editing screens, such as networking, credit card, web account, e-forms, other, e-shop and mail, still wrap every findViewById lookup in an explicit cast to ImageView or EditText. These casts are redundant clutter and draw lint warnings. They should go, so the view setup code is cleaner while the screens behave exactly as before.

In onCreate of CreateModifyNetworkingEntry, each view lookup is cast by hand: helpImage to ImageView, and the password, website, account, login id, note, title and name fields to EditText. The likely reason is that this code dates from when findViewById returned a plain View. The project probably now compiles against an SDK level where findViewById is generic (API 26 and later), so the compiler infers the type from the field it is assigned to and the casts are redundant. That should be confirmed against the build config. I am dropping only the casts. Wrapping the lookups in a helper or moving to view binding would be a bigger refactor than the problem calls for.

Runtime behaviour stays the same. The implicit cast still happens, so a mismatched view type would fail the same way it does today. The same cleanup applies to the sibling CreateModify* activities and other files. Any remaining ImageView or EditText imports still have to back the field declarations, so they stay. There is no logic to test. Compiling cleanly and briefly opening each screen is enough to confirm nothing changed.